When the shopping-car tab (or any main tab) is already on screen and something routes back to the main screen to select it again, as "buy now" does after login, the fragment is swapped in again. Reselecting a tab that is already showing should keep the current fragment untouched.

The tab-switching method in MainActivity looks up a fragment and optionally updates MyCarFragment with changeView(ChebaoApplication.isMaintenance). It then always calls fragmentManager.beginTransaction().replace(R.id.main_container, fragment, TAGS[i]).commitAllowingStateLoss(), and finally checks the matching radio button. When the requested fragment is already added, for example the shopping-car tab the user had open before going to a product and hitting "buy now", the replace runs again on the same instance. That probably removes and re-adds the fragment, restarting its view lifecycle and possibly disturbing state that was just refreshed.

The fix I'd make is to guard the transaction with fragment.isAdded() and skip it when the fragment is already attached. The changeView call and the menu selection still run either way. I don't want to compare against the container's current fragment by tag, because isAdded is simpler and fits since each tab seems to hold one instance. The test for job 14 should open the shopping-car tab first, then do buy now through login, and check that the tab is still shown correctly.